The new-user guide in the drama home fragment drives the guide overlay library through single-letter calls and types whose meaning is unclear, plus a listener helper from an `unnamed` package. Nobody can tell which call sets the background, which enables tap-to-dismiss, or which adds the highlight. That makes the guide risky to change and ties it to a library surface the rest of the project is moving away from. Rewrite it against the library's normal, readable builder API. The two-page guide must look and behave exactly as it does today.

Today `showNewUserGuide` builds a two-page overlay. The first page inflates `layout_new_user_guide_first` on a `0xB2000000` background. It can be dismissed by tapping anywhere. On inflation it tracks an event with the coin text as a value, wires `iv_bg` to jump to page index 1, and fills `tv_coin`. The second page inflates `layout_new_user_guide_second` on a `0x000000` background. It adds a round-rectangle highlight at `RectF(48f, 375f, 528f, 1156f)` with radius 8, whose click posts to `LiveDataBus` and removes the guide, and it wires the Lottie finger to do the same. The builder also sets a label, forces the guide to always show, and attaches a listener. That listener stores the controller when shown, and on removal it tracks an event, writes a boolean through `UiUtils` and posts to the bus. The controller is held in a field typed `b?`, and every step is a call such as `.a()`, `.E()`, `.G()`, `.J()`, `.n()`, `.d().o()`.

The problem is readability and coupling, not behaviour. With names like `b`, `a`, `k()` and `r(1)`, the only way to know what a line does is to guess from its arguments. The `GuideStateListener` base from the `unnamed` package adds another indirection whose callback is spelled `onShown`. I want the fragment written against the library's named API: the `NewbieGuide` entry point, `GuidePage` pages, `HighlightOptions` for the clickable highlight, `Controller` for the held reference, and `OnGuideChangedListener` for the callbacks.

I could keep the `unnamed.GuideStateListener` adapter and only rename the builder calls. I'd rather implement `OnGuideChangedListener` directly. Both of its methods, `onShowed` and `onRemoved`, are already meaningful here, so an adapter that lets one be skipped buys nothing, and dropping it removes the import entirely. I also need to note the callback rename from `onShown` to `onShowed` so the override actually binds.

The real risk is getting the mapping wrong, because a wrong call still compiles and quietly changes behaviour. I have to map each one carefully. `.f` becomes the label, `.b(true)` becomes `alwaysShow`, `.a(page)` becomes `addGuidePage`. On the page, `.I` sets the layout resource, `.E` the background color and `.G(true)` `setEverywhereCancelable`. `.J` is the layout-inflated listener, and `.n` with rect, shape, radius and options is `addHighLightWithOptions`. On the controller, `k()` becomes `remove()`, `r(1)` becomes `showPage(1)`, and `.d().o()` becomes `build().show()`. The highlight options builder maps `.c` to `setOnClickListener` and `.a()` to `build()`. The `StringUtils.decode` arguments and event calls stay untouched. The highlight click still uses the nullable field, `guideController?.remove()`, since the field is declared `Controller?`.

Beyond this fragment, the build has to resolve the library under these readable names, so the dependency or its packaging probably changes elsewhere. I still need to check whether `unnamed.GuideStateListener` has other users. If it has none, it can go. Any other screen using the same single-letter guide calls should be moved in the same way, or it will stop compiling once the library surface changes.

For verification, an instrumented or manual check should pin down the behaviour. The first page shows with the dimmed background and the coin text. Tapping the background image advances to the second page. The second page shows the highlight hole in the same place and shape. Tapping the highlight or the finger animation removes the guide. Removal fires the tracking event, persists the boolean flag and posts to the bus exactly once per path, which is worth watching because the highlight click also posts before removal. A quick look that the guide still appears on every entry, given `alwaysShow(true)`, rounds it out.